The view-binding classes for several screens and list adapters, among them the tutorial reply adapter's ViewHolder, look up their views through an id holder called `R.ViewIds`. The rest of the app refers to layout ids as `R.id`. These binders should resolve the same layout ids through `R.id` so that they match the project's resources. Views such as the head image, name, content, time and reply text must still bind exactly as they do now.

The ViewHolder binder for the tutorial reply adapter assigns seven fields through `Utils.findRequiredViewAsType`: `mIvHead`, `mTvName`, `mTvToName`, `mTvContent`, `mTvTime`, `mTvReply` and `mLlReplay`. Each passes an id from `R.ViewIds`, a field-name string used in the error message, and the expected class. `findRequiredViewAsType` throws at bind time if the id is missing from the inflated layout or the view has a different type. So a wrong id reference would surface at bind time, or at compile time if the holder class does not resolve. Why `R.ViewIds` is used here is unclear. The layout ids are probably generated under `R.id`, which is where these lookups should point.

I keep everything except the id holder. Each resource name (`iv_head`, `tv_to_name`, `ll_replay` and the others), each error string, and each target type, including `CircleImageView` and `LinearLayout`, stays as it is. I also leave the `unbind` path alone. I don't add an alias for the old holder, because that would keep two spellings of the same ids alive.

The same substitution is needed in the other binders: the homework reply adapter, the teacher review adapter and the graphic tutorial details activity. That activity also uses the id in `findRequiredView` and `castView` for `iv_more`, and both calls need updating. I should search the project for any remaining `R.ViewIds` references. A build confirms that everything resolves. A test that inflates each ViewHolder layout and binds it should show that every field is non-null and of the expected type.